ComposableCallback2 has a dispatch branch for kind 0 that calls PlaceholderKt.placeholder, a function nothing in the project declares. This stops the class from compiling. That branch should go, so the callback builds and still handles its remaining kinds correctly.

Today invoke switches on kind. Case 0 casts target to Modifier and calls PlaceholderKt.placeholder with the composer, updated changed flags and key. Case 1 handles BrandValueProposition, and default handles ReturnableGuideStep. The trouble is that PlaceholderKt.placeholder is declared nowhere, so that one branch breaks the build. No code constructs this callback with kind 0, so the branch is also unreachable.

I could write a placeholder function so the call resolves, but that would invent behavior nobody asked for, just to keep dead code alive. Removing the case is cleaner. Once it is gone, default effectively means kind 2, and I'll leave a short comment saying so and saying why kind 0 is absent. The edge case is a caller that does pass kind 0: it would now fall into default and fail the ReturnableGuideStep cast. I still need to check the constructors and call sites to confirm kind 0 is never built. A test should pin down that kinds 1 and 2 still dispatch to their own composables.